The scheduler job classes repeat raw literals in several places. These include the job data map key for the file monitor, the bean name of the scheduled-task service, and the index of the interface on which a bean's methods are looked up. The same strings and numbers are copied across Tarea, TareaSecuencial, the scheduling utility and the task manager. A typo in any one copy would silently break lookups, for example by returning a null monitor. Each of these values should be defined once and shared, and runtime behaviour should stay exactly the same.

In Tarea, a file-monitor firing reads the MonitorArchivos out of the JobDataMap with the literal "KEY_MONITOR_ARCHIVOS". It checks getStarted and either rechecks or starts the monitor, then writes it back under the same literal. The monitor is put into the map under that same string when the job is built in UtilCalendarizacion. So the get, the put and the creation all have to agree character for character. If they don't, the map hands back null and monitor.getStarted() throws. getTareaProgramadaServicio fetches the bean by the literal "tareaProgramadaTrans". The reflective call path uses getInterfaces()[0], both to log the interface name and to resolve the method with getMethod.

The fix is to name each value once where it belongs. The monitor key goes on MonitorArchivos as KEY_MONITOR_ARCHIVOS, and the bean name and interface index go on STPFactory. I'm putting the key on the monitor class rather than in a general constants holder because the key's meaning is tied to that class. The bean name and index go on STPFactory because that is the class doing the lookup. The values must stay identical: the same key string, the same bean id, index 0. That way existing persisted job data and the Spring config keep working.

These literals are shared, so this can't stop at Tarea. TareaSecuencial has the same get/put and bean lookup and the same getInterfaces()[0] call. UtilCalendarizacion creates the map entries, and it also puts the files-to-process entry, which should get its own constant. TareaProgramadaGestorImpl enumerates methods via the first interface. While I'm in those files, the 3999 observation-length truncation and the default system and group names get the same treatment. Behaviour around edge cases doesn't change. A bean class with no interfaces still throws at the log line and lands in the generic catch. Any other code that still uses the raw key string probably should be searched for as well.

A test should pin the constant values to the old literals. It should also check that a job built by UtilCalendarizacion for a file-monitor task produces a map from which Tarea retrieves a non-null monitor. A second check is that reflective method resolution still targets the bean's first interface.